After the world list finishes loading and is sorted, the world selector does not open by itself, so the player has to act again to see the list that was just fetched. The selector should open as soon as the sorted table is ready. It must never show the list before sorting is done.

Right now the load path fills each server entry and sorts ChannelTable.entries over both inclusive bounds with Util.sortByKeys. It then sets ChannelTable.loaded and clears worldListRequest so the next call starts a new request. Nothing in that path opens the selector. I plan to set ChannelTable.worldSelectOpen right after loaded. Opening it there keeps the ordering guarantee the comment already makes: the table is sorted before anything can show it. Setting the flag before the sort, or from the caller that starts the request, could show an unsorted or half-filled table, so I am not doing it there. I'm updating the comment to cover the selector too.

Separately, the old ChannelTable.ticks counter in RequestQueue becomes pendingFlameTicks. That counter probably shares meaning with the selector state, so every other reader of ticks needs a look and a rename. A test should check that worldSelectOpen is only true once entries are sorted and loaded is set, and that worldListRequest ends up null.